The ReasonAdapter classes for reasons one, six, seven, nine and ten each take a `List<DRGoP>` in their constructor, but the parameter is named `paymentInfoList`. Inside `onBindViewHolder`, the single `DRGoP` for a row sits in a local called `lists`. Both names mislead. The first suggests payment data. The second suggests a collection rather than one item. Readers of the selection and check-mark logic trip over this. The names should describe what the values actually are, and behaviour must stay exactly the same.

In `ReasonAdapterTen`, the constructor assigns its `paymentInfoList` parameter to the `drgopList` field. `onBindViewHolder` then pulls one `DRGoP` into a final local named `lists`. It reads `getName()` and `getProviderid()` from it to fill `tv_name` and `tv_id`. It compares `getProviderid()` against `getReasonID10` to decide the check mark. Inside the click listener it passes both values to `saveReason10` and `saveReasonID10`. None of this is wrong, but the names don't match the types. The reason comments around the null assumption and the deferred rebind are also harder to follow when the row object is called `lists`.

I'll rename the parameter to `drgopList`, matching the field it feeds, so the assignment reads `this.drgopList = drgopList`. I'll rename the local to `drgop`. The anonymous click listener captures that local, so it has to stay effectively final. I'm not extracting a shared base adapter, even though the sibling adapters are near-identical and that is the obvious next step. That would change structure and would need each caller checked. A pure rename keeps the risk at zero.

Every use of `lists` in the method must change together: the two setText calls, the equality check, and both save calls in the listener. The same rename goes into the sibling adapters for one, six, seven and nine, and probably the other numbered ones too. Callers pass arguments by position, so they need no edits. No behaviour changes, so beyond a successful compile, a test would just confirm that the row matching the stored ID still shows the check and that tapping a row saves its name and provider ID.